The helpers that wait for the refresh service to schedule its next run, and that read how far off that run is, exist only inside TrabalhosTest. New test classes such as RegrasTest also need to wait on the service's worker thread and check when the next refresh is due. They should be able to do that from the shared test base without copying the code.

Today TrabalhosTest has two static helpers. One, aguardarAgendamento, polls the main Looper's shadow until getNextScheduledTaskTime is no longer zero, sleeping 50 ms between tries, for at most 400 tries. The other, proximaExecucao, gives the next scheduled time minus SystemClock.uptimeMillis. The service does its work on a worker thread, so any test that starts srvChamadasPorOperadoraNoAds has to wait this way before it can assert anything. With RegrasTest and PeriodoTest now extending Base, a copy in each class would drift apart. The other option is to leave them where they are and have other classes call TrabalhosTest's statics, which ties unrelated test classes together.

So I am moving both helpers, unchanged, into Base next to atualizar and esperar, and adding the SystemClock import there. TrabalhosTest loses its copies. It keeps calling them by the same names through inheritance and now also asserts proximaExecucao is about 600000. The polling cap still needs to be long enough on slow machines.